The LC contract client tests cover only calls that pass explicit headers. Nothing checks what `saveBCAcceptanceContract` does when the caller passes no header map. Pin down that it still posts to the BC acceptance endpoint with the adapter's app id and returns the contract reference from the response.

The existing test in this class checks the status and the contract reference of a response, but only on calls where the caller supplies headers. Callers across the project often pass null for the header map, and the sibling client tests (swift update, DC summary query, LC validation, branch holiday) are being extended the same way. If the client stopped filling in default headers for a null map, the request would probably go out without the adapter's app id. Nothing would catch that today.

I'll add one test. It has the local server reply 200 with a body holding contractRefNo "C1", then calls `saveBCAcceptanceContract` with an empty `ContractRequestDTO` and null headers. Using the shared `received` helper, it asserts a POST to the bcAcceptance path under obtfpm-adapter-services v1 letterofcredit, carrying app id "OBTFPMADAPTER". It also asserts that "C1" comes back in the body's contract details. This needs no production change and no new imports.